The entity classes now name the pagination-loader flag `isLoaderUI` instead of `loaderUi`. The result collector that merges paged feed results still refers to the old name. It neither compiles nor marks the trailing loader placeholder. The home content and content feed paths in the collector need to use the current name, so paging keeps working. The "load more" placeholder should still be removed before new items are appended, and re-added while more pages remain.

The collector handles two paged sources, `HomeContentModel` and `ContentFeedModel`. Each does the same thing. It clears the list on the initial load. If the last element is a loader row, judged by comparing its flag with `true`, it drops that row. It appends the new items. Then, when the next token says another page exists, it adds a new `CoreContentEntity` or `ContentEntity` built with the loader flag set. The content feed path also treats a token of "0" as the end. Both paths still use `loaderUi`, while the entities now call the property `isLoaderUI`. Since no other file is changing, I take it that the rename on the entity side is already in place.

I'll rename the references in both paths, the read in the trailing-row check and the named constructor argument. I'll also fix the comment that mentions the old name. I'll keep the `== true` comparison rather than switching to a plain boolean check. The flag is probably still nullable, and null has to count as a regular item. I'm changing no logic, so the "0" token handling and the `isInitial` clearing stay as they are. I still need to search the rest of the project for other uses of `loaderUi`, such as adapters or view-type checks. A test should load two pages in a row and check that exactly one loader row sits at the end after the first page. That row should be gone after the last page.